Scanning for topics changes the client id on the user's own connection profile, so the profile in use no longer carries the id it had. The topic collector should get a fresh id of its own and leave the shared profile's id untouched.

Right now the service makes a random 32-character id by taking a UUID and stripping its dashes. It writes that id into `connectionProfile.getConnectionOptions()`, which is the shared profile the rest of the app uses. Only after that does it duplicate the profile and its options for the collector's dedicated connection, and it sets the copy's id to the copy's current id plus "xxx". So the side effect of a scan is that the live profile's id silently changes. The existing comment even admits the id is written into the shared options and not just the copy.

The fix is to stop calling `setClientId` on the shared options. The copy's id gets built straight from the local `clientId` with the "xxx" suffix. I don't read it back from the copy, because after the change the copy's options would still hold the user's original id, and the collector's id would then be that id plus "xxx" rather than a fresh one. Both comments need updating to match. A test should check that the profile's client id after a scan equals the id it had before connecting, and that the broker connection is still up.